A fighter that faces left is not drawn at all. Only right-facing clips reach the screen, so the rival, which starts facing left, and the player after walking left both disappear. Left-facing fighters should appear as the mirror image of their clips.

In AnimationPlayer's draw path, the clip is looked up in animationData.table by clipId. Entry 0 picks the frame image and entries 1 to 4 give the source region. That region is drawn only inside the existing branch, which probably covers the right-facing case. There is no else branch, so when that condition fails nothing is painted. The test expects the rival at 136 to show its idle colour at x 120, to the left of its position. The player walking left should show at x 20, with background at 50.

I'm adding the missing else branch. It draws the same frame and region through Graphics.drawRegion with Sprite.TRANS_MIRROR, anchored TOP|LEFT at x and y, so it needs a Sprite import. I'm mirroring at draw time and not storing flipped copies of the frames, which keeps memory flat. I still need to check that x and y already place the mirrored clip to the left of the fighter's position. The tests should pin pixels on both sides of each fighter.